On the withdraw tab, the level label stays at whatever it showed when the tab was first drawn. When watching ads raises the user's level on the server, the tab should show the new "LV.n" after the next reward refresh. Today users see a stale level.

The withdraw fragment draws `binding.level` once from whatever it has when the view is set up. After that, nothing on this screen ever updates the label. Reward refreshes probably go out through the LoginEvent core client with the packet value, coin value and level. The fragment isn't subscribed to that client, so a level change on the server never reaches it. The simplest fix is to subscribe the fragment with `@CoreBinding(coreClientClass = LoginEvent.class)` and write "LV." plus the level in the callback. I prefer that to re-fetching through the presenter's `getWithDrawConfig()` on each reward. The refresh event already carries the value, and the other screens likely listen the same way.

The callback can arrive after the view has been destroyed, so I guard on `binding` being non-null. For now I ignore the packet and coin arguments. The test should log in fresh and show the withdraw tab with "LV.1". It should then earn ten ring packets and fire `IRefresh.refresh()`, and wait until "LV.2" appears.